The tabbed screens each import a fragment tab adapter under the same class name but from different packages. In this category holder it comes from app.ui.area.tab. All of these screens should use one shared tab pager adapter, so there is a single implementation to maintain and the duplicate copies can go away.

MallCategoryHolder builds its pager by wrapping the holder's fragments list in a TabFragmentAdapter from app.ui.area.tab. It gets the FragmentManager by casting context to FragmentActivity, and it keeps that adapter in the public adapter field. Collection, Finance, ShoppingVouchers, WithdrawalsList and BindFragment do the same thing, but each imports a TabFragmentAdapter from a different package. That is probably why these classes keep drifting apart. I will point all of them at app.merchants.adapter.TabPagerAdapter and construct it with the same manager-plus-list arguments. I still need to check that this constructor really exists alongside the four-argument form used in RFXiChatActivity.

In this holder, the field type changes together with the constructor call, and the FragmentActivity cast and its ClassCastException caveat stay as they are. Anyone who reads the public adapter field elsewhere needs a look. A test should confirm that the pager still shows one page per fragment and opens on item 0 with tab 0 selected.